The package unlock checks call isLevelOneUnlocked, isLevelTwoUnlocked and getLevel on the preferences. These are thin aliases whose names hide the real rules (first year, first recommendation, bonus role). Callers should read the real preference values directly so the rules are visible where they apply, and the aliases can go.

PackageActivity decides whether a package is allowed in two places: once while building the list and once on click. Position 0 uses isLevelOneUnlocked, position 1 uses isLevelTwoUnlocked, and from position 2 on it needs getLevel() >= i + 1. In AppPreferences those three methods only return isFirstYear(), isFirstRecommendation() and getRoleByBonusNow(). The "level" names hide what is really checked, and keeping the aliases means two names for each rule. I will call the underlying getters directly and delete the wrappers rather than rename them. Renaming would still leave an extra layer over the same values.

Behaviour must not change. Index 0 and 1 keep their own checks, and the comparison stays >= i + 1, so position 2 still needs 3. MpingXActivity repeats the same rules in its row setup and its click handler, so it gets the same swap. Any other callers of the removed methods probably exist elsewhere and need a look before the methods go. A test should pin the unlock result for positions 0, 1, 2 and a higher one at bonus-role values just below and at the threshold.